The referral screen no longer compiles against the rest of the app. EventTracker has moved out of the old statistics package into analytics. The tab-switch listener is written against single-letter ViewPager names (e, a, b) that the support library's ViewPager does not provide. The referral screen is reached from the new launcher tests, so this has to build. The wanted outcome is that swiping between the Invite and Rank List tabs still sends one event per selected tab.

ReferralActivity imports EventTracker from com.veltatro.luckycash.statistics. The other classes that now use it, such as OfferDetailActivity, import it from com.veltatro.luckycash.analytics. So this import has to follow the move, or the file will not compile.

The page listener is declared as an anonymous ViewPager.e, with overrides named a (twice, with different signatures) and b. Those names are unclear and do not match the support ViewPager's listener interface. The real interface is ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I map each override by its signature. The three-argument a becomes onPageScrolled. The int-taking b, which holds the event logic, becomes onPageSelected. The remaining single-int a becomes onPageScrollStateChanged.

I could switch to SimpleOnPageChangeListener and drop the empty bodies. I keep the full interface instead, so this stays a pure rename and the scrolled and state callbacks remain no-ops. The class comment names the method that sends events, so it should say onPageSelected rather than b.

The selection logic itself is unchanged. Positions 0 and 1 fill in the event values. Any other position leaves them null, and no event is sent. A test should open ReferralActivity, select page 1 and then page 0, and check that each selection yields exactly one tracked event. It should also check that scrolling alone sends nothing. Other callers of the old statistics package probably need the same import fix.